Login analytics events are reported without a usable source name. When manual login succeeds or fails, and when one-key login succeeds, the event that reaches the statistics provider should carry the login screen's name so login outcomes can be grouped and filtered by where they happened. Right now that field is wrong, probably empty, which makes these events hard to attribute.

The three `UmsAgentStatisticsProvider.getInstance().onEvent("login", ...)` calls sit inside callback methods such as `onFailed(int code)`, which are probably declared in anonymous inner classes. In that position, an unqualified `getClass()` resolves to the anonymous callback instance, not the enclosing activity. `getSimpleName()` on an anonymous class returns an empty string, so the second argument is probably blank for the success and failure events of manual login and for the success event of one-key login. The bug is easy to miss because the same expression is correct when written directly in an activity method.

I'll pass `LoginActivity.class.getSimpleName()` instead. I considered `LoginActivity.this.getClass().getSimpleName()`, but that returns the runtime class and would change if the activity were ever subclassed. The class literal is fixed and reads clearly. The event ids, `EventType` values and message texts stay the same, including the appended failure code. Other callers of `onEvent` in the project probably use the same pattern inside callbacks and still need a look. A test should check that the source argument equals "LoginActivity" on all three paths: success, failure with a code, and one-key success.